When an invite-code request fails with an account error, the account-removal flow in InviteCodeDetailSource still uses its own session holder, analytics tracker, cache cleaner and helpers, unlike the sibling account flows (Google Pay verify, delete-account check, WeChat upgrade). So it can read and replace a different "current account" from the one the rest of the app sees, and its cleanup, sync and analytics calls differ from theirs. Please bring this flow onto the same shared account session and helpers as the other flows, with no change to what removal does: same 503 handling, same account switch and same screens.

Today InviteCodeDetailSource deletes the failed account and switches to another through UserSession.currentAccount. DeleteAccountNetCheck and the WeChat upgrade flow use AccountSession from app.mail.core for the same job, while the Google Pay verify flow uses UserSession.accountView. If those are two holders, this flow reads the uid, secret and account entity from one place and writes the new account into a place other screens may never read. The same split runs through the rest of the file. Analytics goes through service.AnalyticsTracker's track and reset. Cache cleanup calls CacheCleaner.clean. Intents come from TaskBottomActivity.IntentFactory. Two calls have unclear names, androidx.constraintlayout.core.motion.key.a_2.b and androidx.appcompat.graphics.drawable.a_2.c, and neither says what it does at the call site. I want this file to match its siblings so all four flows behave the same.

I could keep UserSession and mirror every write into AccountSession, but two holders that must stay in sync are exactly the problem. So every read and write of currentAccount moves to AccountSession. That covers the accountId captured before the switch loop, the accountEntity, the temporary secret swap around deletePushToken, and the assignment of the chosen accountView. The other calls move to the shared forms the sibling flows are adopting. The HTTP status goes through a named error-code helper. SyncScheduler.cancelSync(accountId) is called directly and, when it returns non-null, AccountSession clears its cache. Analytics uses analytics.AnalyticsTracker's setAccount and clearAccount. Intents come straight from TaskBottomActivity.createIntent. The IO-side row cleanup calls the same account-data cleanup function as DeleteAccountNetCheck.

Order matters in a few places, and I keep it. accountId has to be read before the loop replaces currentAccount. Otherwise cancelSync gets the new account's uid, or 0 when no mail account entity exists. The secret swap must still restore the original secret even when deletePushToken throws, because that exception is swallowed and deleteMailAccount runs after it. The switch flag is set only after the switch event is sent, so a failure partway through moves on to the next candidate.

Branches that must keep their behaviour: zero deleted rows means no cleanup, switch or navigation. A 503 opens the maintenance screen only when SystemMaintainActivity is not already on top. A non-HTTP exception becomes an empty response with -1 as its status. When accounts are left, the finance-update screen opens with the suggested account. When none are left, analytics is cleared first and the no-mail screen opens. I still need to confirm that clearAccount and setAccount do what reset and track did here, and that AccountSession.clearCache covers what CacheCleaner.clean removed.

Every caller that used IntentFactory or the old helpers has to move with this. The sibling flows are moving too. I should check that no remaining code in the package still imports session.UserSession or cache.CacheCleaner, and that the createIntent parameter names used here (systemMaintain, financeUpdateToMercuryWallet, noMail, suggestedAccount) exist on the new entry point.

A test should drive an account-error response and assert the following. AccountSession.currentAccount ends up as the first candidate that switches without failure. cancelSync receives the removed account's uid, not the new one. The cache is cleared only when cancelSync returns non-null. The mail account's secret comes back to its earlier value even when deletePushToken throws. With no accounts left, analytics is cleared and the no-mail intent is launched. A second test should check that an HttpException's code, or -1 for any other exception, lands on the returned empty response.